The shared numeric and formatting helpers used by the model and activity code have unclear names. Calls like price parsing, adding amounts and formatting money are hard to read or review. They should have descriptive names everywhere, with results unchanged.

Today MovieCouponModel parses each seat price with one helper of unclear name and accumulates the total with another. getMinSeatPrice sorts seats by the parsed price and takes component1(), guarded by the size check, returning "0.0" when there are no seats. The total starts at 0.0 and adds each parsed price. The logic is fine; the trouble is that nobody can tell from the call site what the helpers do. I'm renaming them to toDoubleValue and plusExact so they describe parsing and exact addition, with no change to behaviour.

Because these are shared extension functions, their declarations and every import and call site have to be renamed together, or the build breaks. That includes the refund detail activity, CouponOrderModel (which also uses the plusExact overload taking a scale of 2), BargainUserInfoModel, and the bargain progress screen. Tests should confirm that the minimum seat price and the summed total stay the same. They should also cover the empty-seat case, which returns "0.0" and 0.0.